ScanAttributes is sent between processes as a versioned Parcel, and newer builds must still accept a version 2 parcel from an older client. No test currently proves this. When a version 2 parcel is read, the fields it does carry, such as multi-page, must come through intact, and settings that only exist in later versions must fall back to their defaults. Without this coverage, a change to the parcel layout could quietly break older callers.

ScanAttributes reads itself from a Parcel that starts with a version int, and later versions add fields on the end. The existing tests build attributes through the normal path and read them back with ScanAttributesReader, which always produces the current layout. Nothing feeds the CREATOR an older stream. So a reader that assumes the version 3 fields are always there, or that gets the version check wrong, would not be caught. I won't change production code. I'll add a test that writes a version 2 parcel by hand, field by field, in the order the reader probably expects: color mode as a string, destination as a serializable, format as a string, resolution as a serializable, scan size as a string, a JSON map written as "{}", four null strings, three empty string lists, another "{}", duplex, and MultiPage.TRUE written by name.

I still need to check that exact order and those write methods against the CREATOR, because any mismatch misaligns every read after it. Building the parcel by hand instead of writing a current object and cutting it short is deliberate: it fixes the old wire format in the test itself. The test rewinds the data position to 0, reads through CREATOR, and recycles the parcel. It then asserts two things. MultiPage reads back as TRUE, which shows the last version 2 field lines up. SingleScan is DEFAULT, which shows a field added after version 2 falls back to its default. I should also confirm ArrayList is already imported in this test.